The network tester gives wrong answers in several places. The video stall check compares playback time and buffered time in different units, so stalls are misreported. After a 302 to a relative path, the leftover redirect body corrupts the next header parse, and the HTML test keeps the 302 header. Chunked responses without gzip are read as a single line. Page resources with bare relative names are fetched from the site root rather than the page's directory. Each of these should behave like a normal HTTP client, so that the reported speeds and load times can be trusted.

In testVideo1 the playback time and the buffered time use different units. Once firstBufferSize bytes have arrived, the loop computes time as readTotleSize / bytesPerSecond, which is in seconds. boTime goes up by 10 on each 10 ms tick, so it is in milliseconds. The check boTime >= time therefore fires almost at once, and every run looks like it stalls. The fix is to express time in milliseconds by multiplying by 1000. The 20,000 B/s example in the comment then gives 2000 for 40,000 bytes, which matches boTime's unit. Slowing boTime's tick would also line up the units, but that would change the simulated clock, so I scale the computed side.

For relative redirects, testVideo1, testVideo2 and testSpeed each send a new GET on the same socket and call parseHeader. The 302's body is never consumed, so parseHeader reads that body as if it were the next status line whenever the body is not empty. I read the body off with recevResponse(inputStream, header) before sending the new request, and ignore the bytes. testHtml has a worse version of this. It sends the new request but never parses the new header, so the body read that follows uses the 302's lengths and the real response stays on the stream. There I also drain first, then parse the new header and store it with page.setHeader. Draining depends on recevResponse correctly framing a 302 body from its Content-Length or chunked encoding. A 302 that has neither probably still needs a look, because the read could block on a kept-alive connection. Full-URL and "//" redirects still recurse as they do now, and that recursion leaves the socket open. I am not changing it here.

recevResponse only sends a response to parseChunk when it is chunked and also gzip. A chunked body without gzip falls into the other branch, which reads just one line. I am widening the condition to any chunked Transfer-Encoding. Any gzip handling after the body is read probably still keys off Content_Encoding, but that needs a check. In the loop that reads a line byte by byte, the code currently falls through to the line-ending handling even when the read returned -1. If the stream ends mid-line it should return what it has gathered so far, so I add an early return when len is -1. This protects the new chunked path when a server closes the connection early.

For sub-resources, a bare name such as "img/a.png" is requested as "/" + path, which is only correct for pages that sit at the root. It should be resolved against the parent page's directory. I am adding a small private static helper that does this from parent.getPath(). It removes any query string, keeps everything up to and including the last slash, and falls back to "/" when the path is null or has no slash. This assumes getPath holds a request path and not a full URL, which I should confirm. Paths that start with "/" or "//" and full URLs go through their existing branches.

Tests should cover the following. Stall detection should not fire while buffered milliseconds exceed boTime. A relative 302 with a non-empty body should be followed by a correctly parsed 200. testHtml should end up holding the final response's header. A chunked plain-text body should come back whole. A stream that ends in the middle of a chunk-size line should return without error.

For the resolver, "/a/b/page.html?x=1/y" plus "c.png" should give "/a/b/c.png", and a null path should give "/c.png".